On the radial sector input, sliding directly from one sector to a neighbouring one does not properly hand over the press: the new sector should become the held one and be reported as pressed. Leaving through the dead zone and coming back should press the last sector again.

Right now, whenever a sector is active, this block deactivates it, queues its release through keyToEvenSlot into Game.pendingIndex2, and then always sets activeSector to -1. That makes the following "else if (hoveredSector >= 0)" branch unreachable, since activeSector is always -1 by then, so a direct move between sectors always takes the activeSector == -1 path. Even if that branch did run, it clears pendingIndex2 to -1 rather than reporting a press for the new sector.

I want to reset activeSector only when hoveredSector < 0, meaning the dead zone, where nothing is held, so a later return to the same sector counts as a fresh press. When another sector is hovered, activeSector keeps its value, control falls into the else-if branch, the hovered sector is activated, and pendingIndex2 is set through keyToOddSlot(hoveredSector). Note that this overwrites the even-slot release just queued for the old sector. I still need to check whether the consumer of pendingIndex2 copes with that, or whether deactivateItem already covers the release. Tests should cover sector-to-sector moves, sector to dead zone and back to the same sector, and the slot value left in pendingIndex2 in each case.